The spec holder nested inside DisplayUtil names its fields and getters with a trailing "3" (height3, width3, getHeight3, getWidth3). There are no variants 1 or 2, so the suffix tells readers nothing and suggests a third alternative that doesn't exist. Rename these to plain width and height names so the resolution logic reads clearly. Behaviour has to stay exactly as it is: same values per type and same results from the resolution calculation.

ResolutionSolution is a private static class inside DisplayUtil. It stores longSide, height3, width3 and type, and loadSpec() fills them in from type. Type 1 gives 1080 by 1080 with a long side of 1920. Type 2 gives width 720 and height 768 with a long side of 1280. Any other type gets height 768 and leaves width and longSide at zero. The resolution code calls getWidth3() and getHeight3() to set resolutionWidth and resolutionHeight. The "3" suffix has no meaning I can find in this class, and it makes the code look like there are other spec variants somewhere.

I'm choosing a pure rename: height3 becomes height, width3 becomes width, and the getters become getHeight() and getWidth(). The other option would be to restructure, for example by switching to a lookup table or an enum per type. That would touch the defaults and could quietly change the default case, which sets only height. Keeping the switch exactly as it is keeps the fallback identical.

The class is private, so the only callers should be inside DisplayUtil. I still need to search the file for any other getWidth3 or getHeight3 call site so nothing is left uncompiled. A test should check, for types 1, 2 and an unknown type, that getWidth, getHeight and getLongSide return the same numbers as before. The unknown-type case matters most: width 0, height 768, longSide 0. Because the class is private, that check probably has to go through the public resolution computation.